Kotlin users of the SubscribeTradesRequest message currently have to go through the Java builder by hand. They want the usual Kotlin DSL entry points: a top-level builder function named subscribeTradesRequest that takes a configuring block, and a copy { } extension that returns a modified message. The aim is for this message to read like the other generated request and response types.

SubscribeTradesRequestKt already defines a Dsl class that wraps a builder and has _create and _build. Nothing outside the object uses it, so callers can't do anything with it. The top-level initializer should wrap SubscribeTradesRequest.newBuilder() in the Dsl, apply the block and build once at the end. That way, the order of field assignments inside the block doesn't matter. I'll give it a JvmName starting with a dash so Java callers don't see an odd overload, the same as the sibling initializers. copy should start from toBuilder(), so fields the block doesn't touch keep their values and the receiver stays unchanged. It should be JvmSynthetic because Java already has toBuilder.

The request probably has no singular message-typed fields that need OrNull accessors, but I still need to check that in the proto. The companion SubscribeTradesResponse and the other messages get the same pair of functions. A test should pin down two things. First, unset fields in the built message keep their proto defaults. Second, after copy, the original equals its earlier value and the copied fields differ only where the block assigned them.